Several callbacks import okhttp3's ResponseBody under an unclear alias, f0_2. BannerAdapter's ApiClickCallback is one of them. The alias hides what the callbacks actually receive and makes the code harder to read and search. The type should appear under its real name everywhere, with no change in behavior.

ApiClickCallback in BannerAdapter extends ApiCallback over the aliased type f0_2, which is just okhttp3.ResponseBody imported under another name. Its onResponse takes a nullable f0_2 and does nothing, because the tap is already handled and the count response is ignored. The alias gives a reader no clue that this is a raw response body. The same alias appears in other callbacks, including UnregisterCallback, PushStatusCallback, NickChangeCallback, ScrapAdidCallback and FCMListenerService. I am dropping it everywhere and not just here, so the codebase ends up consistent.

The fix is to import ResponseBody plainly and use that name in the generic argument and in the onResponse parameter type. The type is identical, so overrides still match. Constructor arguments such as the false flag stay as they are. I need to check that no file already imports a different ResponseBody, because that would clash. I also need to search for any leftover f0_2 references. The real check is that the code compiles, because runtime behavior does not change.